Several adapter constructors and listener interfaces use parameter names that describe the wrong thing. A list of people is called "feeds", a FriendModel parameter is called "userId", and a QBDialog is called "position". This misleads anyone reading the signatures or relying on IDE hints. The names should say what each value actually is.

In UserAdapter the constructor takes a List<FriendModel> named feeds and stores it in peopleList. The UserTapListener interface declares user(FriendModel userId) right next to user(String userId). That makes the two overloads look as if both take an id, even though the doc comment says the first one receives the whole model. The same kind of mismatch appears elsewhere. FriendRequestAdapter calls its listener parameter tabViewListener in both constructors. MessageChatListAdapter's listener declares user(QBDialog position), which suggests an index rather than a dialog.

I plan to rename only the parameters: feeds becomes people, userId becomes user on the FriendModel overload, tabViewListener becomes userTap to match UserAdapter, and position becomes dialog. The other option is renaming the fields or the interface methods, but that would ripple out to every implementer and caller. Parameter names in Java do not affect call sites or overrides, so behavior stays the same and existing implementations keep compiling. No test applies beyond a successful build. Implementers may still use the old parameter names, which is harmless but probably worth aligning later.